The screen content lambdas each type their function-valued captures with a different marker type: app.lang.BaseFunction here, and app.lang.Function, app.core.FunctionBase or core.FunctionMarker elsewhere. Callers passing ordinary Kotlin lambdas need one shared type that all of these constructors and fields accept.

Right now ScreenContentLambda6's constructor takes its third capture as app.lang.BaseFunction, while first, second and fourth are plain Object. The Javadoc says each kind casts first to fourth on every call, so a wrong type surfaces as a ClassCastException during composition, not at construction. That means the declared parameter type is only a compile-time gate, and it is a gate tied to a marker type that the other lambda classes don't share. ScreenContentLambda, OptionsScreenContent and the item slot class each use their own base type for the same purpose. I want to switch this parameter to kotlin.Function to match the rest, rather than widening it to Object. Widening would drop the little checking that remains. The import changes with it.

Call sites that construct ScreenContentLambda6 still need a look, to confirm they pass something that is a kotlin.Function. I also need to check for any remaining use of BaseFunction in this file. A test should build this lambda for kinds 1, 2 and the default with a Kotlin lambda as the third argument, and check that invoking it still composes without a cast failure.